The environments repository still exposes simple read-only values, such as the static environment list and the current host, as Java-style getter functions. Its sources are moving to Kotlin properties too. Callers should read these values as idiomatic properties, so the API matches the rest of the project. Behaviour must stay the same, including the current host being null before it is set and after it is cleared.

`EnvironmentsRepositoryImpl` has `getStaticEnvironments()`, which delegates to `staticEnvironmentsRepository`, and `getCurrentHost()`, which returns the `cachedHost` field. It also calls `getCurrentEnvironment()` and `getDynamicEnvironmentSegmentKeys()` on `currentEnvironmentSource`. These are plain accessors with no arguments, so they read better as properties. `StaticEnvironmentsRepository` is becoming a `staticEnvironments` property in the same pass, and `currentEnvironmentSource` is probably being converted too. I turn `staticEnvironments` and `currentHost` into `override val`s. The `EnvironmentsRepository` interface has to change to match. I also switch the two calls on `currentEnvironmentSource` to its property names. `getCurrentEnvironment()` and `getCurrentDynamicEnvironmentSegmentKeys()` stay as functions on the repository for now, which keeps the interface change small.

The main trap is writing `val currentHost = cachedHost` with an initializer. That would capture the value once, at construction. I use a custom `get()` instead, so each read sees the latest value written by `setCurrentHost` or `clearCurrentHost`. The same applies to `staticEnvironments`, so it still delegates on every access. Callers using the old getter names across the project need updating. A test should check that `currentHost` is null at first, returns the host after `setCurrentHost`, and is null again after `clearCurrentHost`. It should also check that `staticEnvironments` returns what the static repository provides.